HistoryPromo.show builds the callback that tells the promo dispatcher the "search_history" promo was shown by borrowing an unrelated, index-switched lambda class from the search DI module. This couples the promo to the internals of another package and hides what the callback does. It should use a small, purpose-named action that states its intent directly.

Today show() builds callbackAction from TcaModule$$ExternalSyntheticLambda1 with case index 2, passing promoCallback and promoData. What it actually does is decided by a switch inside a class in search2.di. So the promo's display logic depends on a shared multi-purpose class in another module, and a reader cannot tell from HistoryPromo what runs when the balloon shows. The same pattern of replacing TcaModule lambdas with named classes is probably under way elsewhere, such as SerpRequestBuilder and BaseModule, so I am following that approach here rather than writing yet another inline anonymous class.

I will add a dedicated PromoShownAction that takes promoCallback and promoData. Its body has to match exactly what case 2 did, so I need to check that branch before deleting anything. Then I drop the TcaModule import. The other borrowed lambdas in show() are left alone for now. A test should confirm that running the action calls the ExternalPromoShowCallback with the same promoData as before.